Several public constants in the Config class have misspelled names: the JavaScript-on-load key, the Google DB icon base height, and the two YouTube type keys for video and channel. The typos make the constants hard to find by search and look careless to anyone reading the code. The names should be spelled correctly, and every value and all app behaviour must stay exactly as it is now.

Config holds a set of public static constants, and four of them are misspelled. JAVASCIPT_ONLOAD drops the R in "JAVASCRIPT", baseHeightGooleDbIcon drops the G in "Google", and YOUTUBU_VIDEO_TYPE and YOUTUBU_CHANNEL_TYPE spell "YouTube" wrong. I only want to fix the identifiers. The values "script_on_load", 250, "video" and "channel" stay the same. Those strings are probably used as keys in intents, preferences or server payloads, so changing them could break stored data or any code that depends on those exact keys.

I could keep the old names as deprecated aliases next to the correct ones. But these are plain constants, and no other code file changes alongside this one. So I will rename them in place and not keep the typo'd versions. That claim still needs checking: I should search the project for any reference to the four old names, since a leftover reference would fail to compile. Java inlines static final constants, so a compiled artifact built against this class would still work. There is nothing for a behaviour test to check beyond a clean build and an unchanged app. If anything, a test could assert that the four values are still exactly what they were.